A number field with no precision set whose saved value has trailing zeros, such as "1.50", does not open properly in the edit form; it should open showing the number (as "1.5"). A saved value must not stop the form from being edited.

In NumberInputView, when a saved value2 is numeric, the code sets it on singleEdit, calls formatSingleInput(), then places the cursor at value2.length(). The default-value branch does the same with defaultValue.length(). formatSingleInput probably normalises the text, dropping trailing zeros when no precision is set, so "1.50" becomes "1.5". The cursor index is then one past the end of the text, and setSelection probably throws an out-of-bounds error while the form is opening.

I could try to stop the formatting from shortening the text. But the shortened text is what the user should see, and the cursor only needs to sit at the end. So in both branches I take the length from singleEdit.getText() after formatting, not from the raw string. A test opens a form whose number field holds "1.50" with an empty fieldExtra and checks that "1.5" is on screen. That checks both that the form opens and that the formatted value is what shows.